The activity that shows a real anchor's details names its pager field `ViewPager`, which is the same as the type's name. That breaks Java naming conventions and makes the code confusing to read. The field should have a normal lowerCamelCase name, and view binding should keep working after the rename.

Right now the unbinder fills `target.ViewPager` from the `R.id.vp` view, typed as ViewPager.class, with the description "field 'ViewPager'". In unbind() it sets `target.ViewPager` back to null. A field named the same as its class is unclear. Inside the activity, `ViewPager.something` could mean the field or a static member of the type. So I want to rename the field to `viewPager` in RealAnchorDetailActivity.

This unbinder uses the field name in two places. The bind constructor assigns it and gives it in the description string, and unbind() clears it. Both have to move to `viewPager`, and the string should say "field 'viewPager'" so error messages match the real field. The activity itself must rename its @BindView field and every use of it. That needs a look, because other places may use the old name. The resource id `vp` and the type stay the same. A simple check is to open the screen and make sure the pager binds and pages as before, with no missing-view error.